When the payment screen's pay-channel list fails to load, there is no channel to pay through, yet tapping the pay button still goes ahead as if one were selected. Tapping pay with no channel should do nothing: the screen stays open and the user can go back or retry. A test should cover a failed pay-list request.

In PayView's onClick, the btnPay branch disables the button to stop repeat submissions and then carries on into the payment flow. It never checks that payAdapter has a selected item. When the pay list request fails, the adapter is empty and getSelectItem() probably returns null. The code still goes ahead with no channel, which can fail on the null or leave the button disabled for no reason. The fix is an early return at the top of that branch when getSelectItem() is null, placed before setClickable(false), so the button stays usable. I prefer guarding the click to hiding or disabling the button on a load failure. The click handler is the one place every path reaches, and the guard keeps the change small.

For the test, the existing open helper waits until the ListView has items and the coupon text ends with ">". A failed load would never meet that condition. So I move the launch part into its own launch method and keep open as launch plus the wait. The new test opens a ServerSocket on port 0, points valnonor.base_url at its port, and then closes the socket, so the pay-list request fails to connect. It then launches with price 6 and taps pay. It checks that ChargeActivity is not finishing, which shows that no payment outcome was reported.